When a diversion's inflow is missing and the basin isn't set to treat missing flow as zero, a simulation run doesn't end cleanly. The exception escapes the run's compute call instead of stopping the run with a failure result. It should stop, log the reason as an error in the message log, and return non-zero. A user then sees why the run failed rather than an uncaught failure.

Diversions also need to start from the window's first time. A constant diversion should send its flow to the divert-to element and pass the rest downstream from period 0 on.

Today, when a junction feeding a diversion has nothing flowing into it, the compute path throws a ModelException. Run.compute only guards the SimulationCompute call with a finally that releases the met model, so the exception reaches the caller. The existing test in ComputerSimulationRunTest pins this behaviour with assertThrows. That is not how a run should fail. The element that detects the problem already writes to the message log, so Run.compute should catch ModelException and return -1. It should also catch any other RuntimeException, hand it to ErrorProcessor.notifyError and return -1. The finally block still releases the met model.

The second need is the window's first time. Elements that route or divert need a value at period 0 before the interval loop starts. I'll have SimulationCompute walk the network order, upstream first, and call computeAt(start, false) on each element. If an element returns a negative code, it flushes the store and returns -1, so a missing inflow there also ends the run with the failure code. For subbasins, the period-0 outflow is the baseflow's initial discharge. That is either the direct value or the per-area value times the area, and 0 when there is no baseflow. The alternative is to special-case the diversion to look ahead at its inflow, but that would spread start-time logic across elements instead of keeping one upstream-first pass.

The test's Inflow stub extends JunctionElement, so it needs its own computeAt. It resets for simulation and sets period 0 to 0.0. Otherwise the new first-time pass would probably hit behaviour the stub doesn't model.

For tests, the missing-inflow case should assert that run.compute returns -1. It should also capture SEVERE records on the "hms" logger and check that at least one message starts with "ERROR ", removing the handler in a finally block. With setMissingFlowToZero(true), the run should return 0. A separate run test should read a basin file containing a subbasin with a 10 initial discharge and recession factor 1, plus a constant 4 diversion. It should check that Outlet carries 6 and Target carries 4 in every period from 0 through 5.